The submenu scroll view's selection and centering code uses names that hide what the values are. The child's indicator view is called `view2`. The two distances used to center a tapped item are `dist_left` and `dist_right`, but they are really half the item's width and half the screen's width, not left and right distances. Anyone reading or changing the highlight or scroll-to-center logic has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In the selection loop, each child of `parent` gives a text view tagged "text" and a view tagged "indicator". The indicator is stored as `view2`, and its visibility is switched between VISIBLE and GONE along with the text color and selected state. In the centering method, the tapped view's screen position is read. Half its width is stored in `dist_left` and half of `AppUtil.getScreenWidth()` in `dist_right`. The scroll amount is position[0] plus the first minus the second, which the worked example in the comment confirms. The names "left" and "right" suggest two edge distances, which they are not, and `view2` says nothing at all. This is a naming problem, not a bug.

I will rename `view2` to `indicator`, matching the tag it is looked up by. I will rename the two distances to `halfItemWidth` and `halfScreenWidth`, because that is exactly what the expressions compute. I considered extracting a helper or rewriting the Korean comment. I will keep this to plain local renames so the arithmetic, the 0.5F factors and the int casts stay unchanged, and review is trivial.

These are locals, so nothing outside these methods needs to change. One thing stays as it is: the indicator is dereferenced without a null check whenever `textView` is non-null. That behaviour is unchanged, and I am not expanding scope here. A test would check that tapping an item still gives the same `smoothScrollBy` offset, for example -190 for x 300 and width 100 on a 1080 px screen. It would also check that only the tapped item's indicator is visible.